DialogView decides how to build, render and handle each command-line item by comparing the item's type against bare integers (0 through 7) in many places: button setup, check/radio/slider marks, title shadow, text rendering, pointer clicks, focus handling and input cycling. Nobody can tell what "type == 5" means without looking up the type definitions, and a wrong digit would slip through unnoticed. Please make these checks refer to the item types by name, using the definitions already on the item class, so the code reads clearly. Dialog behaviour must stay exactly as it is.

Today DialogView branches on `item.type` using literal numbers everywhere it touches a CommandLineItem. Reading the branches shows the meanings. 0 is skipped in the pointer, frame-update and focus loops, so it means "no item". 1 picks the title shadow settings when text is drawn. 2 appends the value of `valueVariable` and forces `upToDate` to false on every pass. 3 runs `scriptVariable`/`scriptValue` on click. 4 toggles `checkVariable` and uses `checkMark`. 5 compares `choiceVariable` with the item's name and uses `radioMark`. 6 works with `sliderVariable`, `sliderPrefix`, `sliderSuffix` and `sliderLeft`. 7 is the text input with `focused` and `inputBody`. The code works, but the meaning is only recoverable by reading the surrounding field names, and the same digits repeat in the layout, update, pointer, frame-update and focus-cycling code.

The fix I want is purely a readability one. CommandLineItem is the natural owner of its type vocabulary, and I expect it already declares named constants for these values: TYPE_NONE, TYPE_TEXT, TYPE_VARIABLE, TYPE_SELECT, TYPE_CHECKBOX, TYPE_RADIO, TYPE_VALUE and TYPE_INPUT. I'll replace each literal with the matching constant. I still need to open CommandLineItem and confirm that each constant's value matches the literal it replaces: 0 for NONE up through 7 for INPUT. A single mismatch would quietly swap the behaviour of two widget kinds, for example radio handling on checkboxes.

I considered the alternatives the code hints at. I could turn the long if/else-if chains into a switch, or move per-type behaviour into the item class. Both would reorder evaluation and touch control flow in code that mixes rendering, state flags like `tmpFlag2`/`tmpFlag3` and labeled breaks such as `buttonSetup`. That is too much risk for what should be a no-op. Swapping literals for constants keeps every branch, comparison operator and evaluation order unchanged. I'm also not introducing local constants in DialogView. Duplicating the vocabulary there would defeat the point, because the item class should stay the single source.

A few spots need care. The text builder guards with `item.type != 0`, and that becomes `!= TYPE_NONE` with the same sense. The forced refresh is `force || item.type == 2`, and only the right operand changes. Type 1 choosing the title shadow reads a little oddly as TYPE_TEXT, but it is the same value, so behaviour doesn't change, and I won't rename anything here. The constants are plain int comparisons, so it doesn't matter whether they are compile-time constants. There is no switch that would require that.

Nothing else should need to change. The edit stays inside DialogView, and other classes that compare `item.type` against literals would probably benefit from the same treatment later. I'll leave unrelated oddities alone, like the `messages[16]` error text and the `tmpFlag` naming, to keep this a focused, reviewable substitution. After editing I'll search the file for any remaining `type ==` or `type !=` with a digit, so none are missed.

For testing, the goal is to show nothing moved. A dialog containing one item of each kind should look and behave as before. Checkboxes toggle their variable and show checked or unchecked text. A radio becomes selected when clicked and deselects siblings through `choiceVariable`. A slider decreases on the left half and increases on the right. Select items run their script variable. Variable items refresh every frame. Input items gain focus on click, lose it when clicking elsewhere, and cycle focus across inputs. Title-style items keep their shadow offsets, and items of type none are still skipped in hit-testing and frame updates.